The class that saves the current preview frame as a rotated JPEG shows its success and failure toasts by passing raw integer resource IDs to getString. Those numbers are opaque to readers. They also only point at the right strings as long as the generated resource table keeps the same values, so any resource change can silently swap or break the messages. The saver should refer to its "file saved" and "file save failed" strings by name, the same way the rest of the app is being moved to. The toasts should stay as they are.

Right now the preview frame saver calls getString with literal integers on three paths. The first is the content-resolver path, where compress succeeds or an IOException is caught. The second is the branch where no output URI is available. The third is the older file-based path, which broadcasts a media-scan intent and catches any Exception. 2131689689 produces the success text, which gets the filename appended in brackets. 2131689688 produces the failure text. The numbers tell me nothing, and if the generated R ids shift when a resource is added or removed, these calls keep compiling. They would just show the wrong string or throw at runtime.

The fix is to import the app's R class from the magnifier.sonky.co.kr.magnifier package and use R.string.file_saved and R.string.file_saved_fail. I'll keep the toast durations and the bracketed filename formatting exactly as they are. I'm not going to wrap these in helper constants or a shared toast method. Direct R references are the idiomatic form, and they're what PictureSaver and SaveImageTask are getting for the same two strings. The early returns that reset activity.previewing to false on failure stay untouched, so control flow is unchanged.

I need to make sure the two string names really exist in the resources and that they map to the ids the literals used. If the mapping were swapped, success and failure messages would trade places. The same cleanup applies to other places with literal ids, such as ConfirmDialog's layout inflate, and to magic SDK numbers elsewhere. Those are separate edits. Testing here is light. A build confirms the names resolve. A check of each path, a forced write failure and a normal save, should show the right localized message, with the filename included on success.